The conversation screen finds its layout and views using hard-coded numeric resource IDs, for example setContentView(2131558429) and findViewById(2131362236). These numbers only match the views the screen expects for as long as the build happens to produce those exact values. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, bind the wrong views, or crash with null or cast errors. I want the screen to refer to its layout and views by resource name, so that it keeps working as resources change. Its current behaviour must stay exactly the same.

ConversationActivity now passes a bare integer to setContentView. It then looks up the root view for the window-insets listener, the two mic buttons, the language labels and rows, the swap, back and header views, and the message list, all by literal ints. The build assigns resource IDs, and nothing guarantees they stay stable, so each of these literals is a latent mismatch. The proper fix is to reference the generated R class. Keeping a table of constants would still hard-code the values and fix nothing. The activity lives outside the app's R package, so I need to import translate.voice.photo.camera.languagetranslator.R.

The key constraint is to keep behaviour the same. I have to map each literal to the resource name that holds that value in the current build, not to whatever name looks right for the field. Several pairings look odd. swapButton resolves to mic_source, micButton to mic_target, and speakButton to swap_icon. Why the field names and resource names disagree is unclear. The listeners attached later rely on the view each field gets now, so I keep the mapping as it is and treat any renaming as separate work.

Some IDs, such as screen_root, back_icon, from_language_text and from_language_row, are shared with the camera screen, and screen_root and back_icon also with the dictionary screen. activity_conversation therefore has to declare each name this activity looks up. Any missing one would return null at runtime rather than fail the build. The other activities that still use literals need the same treatment, and I should search for any numeric IDs left over. A test should launch the conversation screen and check three things. Every looked-up view must be non-null and of the expected type. The insets listener must attach to the root. The swap, mic, back and language-row clicks must behave as they did before.